The helper that counts screens on the check-in's back stack, after waiting for pending answers, is written out twice, once as a private method in DeliveryTest and once in CheckInTest. The two copies can drift apart. Both test classes should share a single version.

DeliveryTest and CheckInTest each have an identical private static depth(HomeActivity). It waits about a second using waitFor with a time-based condition. Then it finds the fragment in R.id.frag_holder and returns its child fragment manager's back stack entry count. Both classes extend AppTest, which already holds helpers such as choosePurpose and the fragment lookups. So AppTest is the natural home. I'll move the method there as protected static and delete both private copies. Protected is enough because only subclasses use it.

I'm keeping the body unchanged, including the fixed one-second wait. Replacing that wait with a real condition would change behaviour, and this is only a move. If frag_holder is empty the method still throws a null pointer exception, just as it does now. Before moving it, I need to check that neither subclass has another member named depth. Each should call the inherited version without any edits. The existing tests that use depth in both classes are the check, and they should pass as they do now.